The helper that restarts the test web service with edited sample data is copied across several test classes, and this test borrows a static one from the splash screen test. Tests should share one version so they stay consistent and simpler to maintain.

This test calls SplashScreenTest.serving, a static helper that reads AppServer.DATA_FILE and applies text swaps in pairs. It writes the result to a temp file, stops the server and returns a new AppServer on the same port, which the caller must assign back to server. EstoreShoppingTest and MenuListActivityActivityTest each hold a private copy of the same logic. AruoundUsListActivityTest does its own variant on port 0 and resets the webservice.url property. A test that reaches into another test class for setup is fragile.

I'll put one protected method on AppTestCase that swaps the texts and reassigns server itself. It uses the base class's port, which probably needs a check that it holds the running server's port. Here the call becomes a plain inherited call with the same four strings. The other copies go, along with their now-unused imports. The test should still show that a module the app has no screen for opens nothing on each home screen.